Every singleton that observes LiveData forever (Bluetooth signal, RPA and RDA page state) registers its own method reference. I want one shared observer type to route each of these streams to its existing handler, so the registrations are consistent and easy to trace. Behaviour must not change.

Right now `CommandUtils.addObserver` registers `CommandUtils::onRpaPageStandby` on `CoreObserverManager.getInstance().getRpaPageState()` with `observeForever`. `BluetoothManager` and `HeartbeatManager` do the same with their own method references. I plan to route all four through one dispatcher that takes an integer route. Route 0 goes to `BluetoothManager.onBtSignal`, 1 to `CommandUtils.onRpaPageStandby`, 2 to `HeartbeatManager.dispatchRpaPageState` and 3 to `dispatchRdaPageState`. I prefer this to an anonymous inner class at each site, because it keeps the routing in one place instead of four near-copies.

The risks sit in the dispatcher. Each route has to cast the emitted value to the type its handler expects. An unknown route should probably be logged rather than fail quietly. Because the dispatcher lives in the bluetooth package, `onRpaPageStandby` and `onBtSignal` need to be reachable from there. That needs a check, since they are probably private today. A test should post a page state and a Bluetooth signal and confirm that each handler still runs exactly once for each change.